The coupon goods list screen configures its pull-to-refresh container and its immersion status bar through calls with opaque one- or two-letter names. Nobody can tell what they do without digging into the libraries. The same problem is spread across the order, coupon and flight screens. I want these screens to use the libraries' named, readable calls, with behaviour left unchanged, so the code can be maintained.

In this activity, `initView` sets up `base_refresh` with `z(false)` and `A(false)`. `showGoodList` then calls `o()` and `j()` on it after hiding the loading indicator. `onCreate` chains `d0(R.color.white)`, `j(true)`, `f0(true)` and `E()` on the immersion bar. The names are unclear and I won't guess beyond what the call sites imply. The matching sibling screens read `z` as load-more and `A` as refresh. In `FlightOrderFragment`, `z(true)` is set only after a full page comes back, which fits load-more. So the meanings are: disable load-more and refresh, then finish refresh and finish load-more, then status bar colour, fit system windows, dark status bar font, and init. I map each call one to one onto `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`.

I keep the call order and arguments the same, including the null-safe chain on `getImmersionBar()`. I change nothing else: not the adapter, the empty view, the click handling, or the page==1 replace logic. The same renaming has to happen in the other screens that use these libraries, such as `CouponManageActivity`, the flight order and change screens, and the EventBus calls. This only works if the named methods resolve against the library versions the project builds with, so compiling is the real check. Beyond that, a smoke test should confirm the list neither refreshes nor loads more, and that the status bar stays white with dark text.